On the Nearby Places screen, allowing location access does nothing visible: the map never shows the user's own position, even right after they grant permission. It only asks for coarse location, while the code that reacts to the answer waits for a different request. Users who say yes should see the my-location layer turn on straight away, without reopening the screen. The prompt should ask for both coarse and fine location, since the layer needs fine. A test should cover the flow from the permission prompt to the layer being switched on.

Today NearbyPOI checks only ACCESS_COARSE_LOCATION in its setup. If that permission is missing and no rationale is due, it calls ActivityCompat.requestPermissions for coarse location alone with request code 2. Its onRequestPermissionsResult, however, switches on request code 3 and has no case for 2. So the user's answer is never handled. The my-location layer is switched on from onMapReady, but the map was already handed over before the grant, so nothing asks for it again. I also think the layer wants fine location, so coarse alone would not be enough anyway.

I could add a case 2 to the handler, but lining both sides up on one code is simpler. The fragment will check ACCESS_FINE_LOCATION, use the fine-location rationale check, and request coarse and fine together under code 3, the code the handler already handles. In the case 3 branch the handler then asks the map fragment for the map again, so onMapReady runs with the permission in place and turns the layer on. I will update the comments on both sides, because the old one describes the mismatch.

Testing this is awkward because the map comes from Google Play services, which the test machines lack. The test already builds a GoogleMap over a proxy delegate that writes what it is asked to draw into the shown list. I will make that proxy also record setMyLocationEnabled and its argument. After opening the screen, the test reads the activity's last permission request from the Robolectric shadow. It pins down that exactly coarse then fine were asked for, and that "my location true" has not been recorded yet. It then grants those permissions through the application shadow and looks up the NearbyPOI fragment in event_detail_fragment_container. There it replaces mapFragment with a MapFragment whose getMapAsync hands back the stub map at once, since Play services would hand it back again too. Finally it feeds a granted result for both permissions into the activity's onRequestPermissionsResult with the recorded request code, and asserts that "my location true" is now in the list.

That last step assumes the activity passes the result on to the fragment, which probably happens through the framework's fragment dispatch. I should confirm it does. The test also relies on mapFragment being a field it can assign. The result array uses two grants to match the two permissions asked for. The handler checks that grantResults is not empty, and I still need to look at which entries it actually reads.